When the manager of a public account deletes one of the account's messages from his own conversation, the deletion should apply only to him. Today, deleting a message there is expected to act on the account's stored message, but the account's history must still show it. That history is what followers and the account's page rely on. Deleting should hide the message from the manager's conversation and record that it is deleted for him, while the account keeps the message in its history.

The test for public account history currently covers a manager sending a message as the account from the account's conversation. It checks that the server stores the message in publicMessages with pubaccId "pub1", and that PublicAccountHistoryActivity lists it. Nothing covers what happens when the manager then deletes that message through the ordinary chat flow. The risk is that the delete probably goes through the same path as a personal message and either removes the publicMessages record or fails to find it. Either way, the account's history or the manager's view would end up wrong.

I want a per-user deletion for account messages. The server should mark the stored record with a deletedFor list holding the manager's id and keep the record itself, so the history query still returns it. The client should drop the row from the chat adapter. The obvious alternative is deleting the record outright, as a personal message might be. That would empty the account's history, which is the thing that has to survive. The server's delete handling for public messages and the client's delete request for account conversations probably both need a look so they go this way. The history query may also need to ignore deletedFor.

The test drives the real UI. It long-presses the row's chatcontent_text, picks the LONGCLICK_MENU_DELETE item from the adapter's menuItems, and taps rl_forwarding_delete. It then waits until the kept record has deletedFor, and asserts the value is exactly ["p1"]. It also asserts that findMessageById returns null in the adapter. The existing history check then proves the account still shows the message.